In the tameable-mob mixin tests, one test checks two unrelated behaviours: the rules for taming a mob, and the action-bar hint shown when a player clicks a named mob with the wrong item. When the hint behaviour breaks, the failure points at a taming test, which hides what actually regressed. Each behaviour should be covered by its own clearly named test so failures are easy to read.

Today tamingAndHintRules starts with taming rules: a client-side frog returns SUCCESS without becoming tamed; an off-hand click, an unnamed frog and a plain zombie all PASS; and a creative-mode player clicking with food tames the frog while leaving the food count at 3. In the middle of that it also checks that clicking with class_1799.field_8037 (the empty stack) PASSes with no message in world.last, and that clicking with a stick PASSes and sends "action bar of Alex: Hold Froggy's food to tame it!". Those hint assertions have nothing to do with taming, and a hint regression stops the taming checks that follow from running.

I'll move the hint assertions into their own test whose name states the rule: a wrong item gives a hint, an empty hand does not. I'll rename the remaining test to tamingRules. The hint checks only need the shared frog, world and click helper, which they already use. I'm probably safe assuming the fixture resets world.last per test, so assertNull on the empty-hand click still holds at the start of the new test. No production code changes.